The "Yes" button content class and its sibling composable lambdas depend on opaque types: a lambda base `pd.j_2`, a function interface `od.e_2`, a composer `q0.i_2` and a unit value `cd.m_2.a`. Their names say nothing about their role. The code should use the standard Kotlin lambda and function types, a readable composer handle and `lang.Unit.INSTANCE`, so readers can follow it without tracing each alias.

`YesButtonContent` is a two-argument restart lambda. `invoke` casts its first argument to the composer type and unboxes the second as the changed flags. It then calls `content` in both switch branches and returns a shared unit value. `content` draws the "Yes" label, and a click on it finishes the activity. Several types it touches have unclear names: the base class `pd.j_2`, the interface `od.e_2`, the composer `q0.i_2` and the unit `cd.m_2.a`.

I am switching the base class to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function2`. The composer becomes `composition.ComposerHandle`, and the return value becomes `lang.Unit.INSTANCE`. The casts in `invoke` must change with the signature of `content`, or the class will not compile. I am not touching the modifier, the `c1.j_2` references or the switch on `variant`. The sibling classes (`NoButtonContent`, `ScreenContentWrapper`, `SearchScreenComposable`, `ComposeLambda`, `f_2`) get the same substitution, so all callers agree on the composer type. `SearchScreenComposable` still declares its unit local as `m_2`, which probably needs a look. A test should check that `invoke` still returns the unit instance for every variant and that a click still finishes the activity.